The client code that sends coffre actions encodes the action kind as bare integers: 0 to take one, 1 to restock, 2 to take a stack, 3 to sync. The meanings are easy to mix up. Both the coffre and ender coffre clients should say which action they send by name. The bytes on the wire must not change.

Right now CoffreClient builds CoffreActionPayload with literal action codes. A sneak click sends 1 with slot -1 (restock). A plain click on a slot sends 0 (take one). Holding for HOLD_STACK_TICKS sends 2 (take a stack). CoffreEnderClient uses the same codes, plus 3 for the sync request it sends once per aimed position. Nothing ties these numbers to the server's handling except memory, so a typo or a reordering would go unnoticed. I'll reference named constants on CoffreActionPayload: TAKE_ONE, RESTOCK, TAKE_STACK and SYNC. I'm putting them on the payload rather than in each client because both clients and the server-side handler probably need to share one definition.

The constants must keep the exact values 0 through 3, or old and new sides disagree. The server handler probably still switches on literals and needs a look so it uses the same names. Control flow stays identical. The sneak press still sets actedThisPress, and the hold still fires only when not sneaking and slot >= 0. A test should pin each constant's value and check that the payload round-trips each action code.